The arrivals and departures screen doesn't build against the current support library and Airport model. Its action bar calls use short, unclear method names instead of the real ActionBar API, and it reads the airport code through an accessor that no longer matches the model. I want it building again, with the back arrow, the right Arrivals or Departures title, and the airport query keyed by the airport's IATA code.

In onCreate the activity calls getSupportActionBar().d(true) and .a(...) to show the up arrow and set the title. It sets "Arrivals" first, then switches to "Departures" if that intent extra is present and the "Arrivals" extra is not. These single-letter names are unclear and aren't the ActionBar methods I can rely on. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(...), keeping the same order and the same extra checks. The query string is still built only when the serializable "extra_data" is non-null. It moves from getAirportCode() to getIata(), since the Airport model exposes the code that way. The related places, like the favorite-airport lookup, make the same switch.

I'm also making showEmptyView package-private instead of private, as GoogleSearchActivity does. That is probably so a helper in the same package, likely this screen's web view client, can show the empty view. Whoever calls it still needs a look. Other unclear action bar calls may remain in that client, and those need checking too. A test should launch the activity with each extra and check the title and up arrow, plus the airportcode parameter built from the IATA code.